When a pull-to-refresh of the club staff list fails (for example because the server is unreachable), the screen shows a snackbar and also swaps the list for the full-screen "Something went wrong" error view. The staff already on screen disappear even though only a refresh failed. A failed refresh should show just the snackbar and keep the existing list visible and usable.

In ClubStaffFragment the error path does two things when a load fails. It builds and shows a snackbar, and then it calls components.errorView.showError(errorType), which shows the full error view. For a refresh of a list that is already populated, that second call is wrong. The user pulls down, the request fails, and the staff they were looking at are replaced by "Something went wrong", even though the snackbar already says what happened. The fix I have in mind is to drop the errorView.showError call from that path, so the snackbar is the only failure signal. I could instead keep the error view and guard it on whether data is already shown. But the reported problem is the refresh case, and the snackbar already gives the message. Whether an initial load with no data still surfaces an error some other way needs a look, and hideError probably no longer has much to undo.

The test opens the change-coach flow and confirms Pat Trainer is listed, then stops the server. It triggers the SwipeRefreshLayout's listener directly through reflection on mListener, so the real refresh path runs. It then asserts that the output contains #snackbar_text and does not contain "Something went wrong".